Across the course-plan screens and related views and dialogs, the list adapters are called through short opaque names such as `n0`. Nobody can tell from those names what the calls do, which makes the code hard to read and maintain. The calls should use the adapters' readable method names instead, and list behaviour should stay exactly the same.

In ChangePeriodTimeActivity, changePeriodTimeAdapter gets its period list through `n0(viewModel.periodItems)` in two places. One is the branch that rebuilds the period options after updateSelectedPeriod. The other is the change-type selection path. In each case the call replaces the adapter's data wholesale. The name hides that, so a reader has to go look it up. The same pattern shows up in MakeUpActivity, CoursePlanApplyActivity, LessonFragment and several dialogs and component views. There the header and footer helpers are also opaque: `U()`, `V()`, `l`, `n`, `d0`, `A()` and `G()`.

I'll switch each call to the adapter's named API: setList, hasHeaderLayout/hasFooterLayout, addHeaderView/addFooterView, removeAllFooterView, data and headerLayoutCount. The aim is only readable names, with the same calls and the same arguments in the same order. That's why I'm not adding a wrapper or extension. The renames have to go in together across every file, because the adapter dependency probably exposes the readable names, so a partial switch would leave mixed naming behind. In LessonFragment, setList(null) still needs to clear the list. A check should confirm the period list still repopulates after selection, with the same items as before.